Our composable code uses several local aliases for Compose runtime types. They differ from file to file (CompositionLocalKey, LocalKey, ScopeHolder, ScopeCanceller and others) for the same runtime concepts. This makes the code hard to read and hard to check against the real Compose API. We want the composition-local and remembered-coroutine-scope references in the sale composables to use the actual androidx.compose.runtime types, as the other screens now do. Behaviour must stay the same: colors still come from the current scheme, and the remembered coroutine scope is still reused across recompositions.

In the sale composables, two helpers read the primary and onPrimary colors. One builds the pill-shaped badge surface and the other builds the chip, and both do it by consuming ColorLocals.LOCAL_COLOR_SCHEME through a local typed as runtime.CompositionLocalKey. Further down, the screen remembers a coroutine scope. It reads composer.rememberedValue(), calls ComposerKt.createScopeHolder when the slot is empty, casts the result to runtime.ScopeHolder and takes its scope field. These are project-level names for what the Compose runtime calls ProvidableCompositionLocal and CompositionScopedCoroutineScopeCanceller. Other files do the same job under yet other names (LocalKey, CompositionKey, ScopeCanceller), and that mix is the problem.

I'll switch the imports to androidx.compose.runtime.ProvidableCompositionLocal and androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller. I'll retype the two colorsLocal locals and the cast in the scope lookup to match. The other screens in this pass make the same moves: inventory, budget, the back handler, activity result and the screen composables. Some of them also move RecomposeScope to androidx.compose.runtime.RecomposeScopeImpl, so keeping this file in step matters. I'm not adding a wrapper or a new alias, because that would only add another name to the mix. Imports that are still in use stay as they are, such as runtime.Composer and runtime.RecomposeScope.

The risk is in the types. The real ColorLocals.LOCAL_COLOR_SCHEME has to be declared as a ProvidableCompositionLocal, or the assignment won't compile. ComposerKt.createScopeHolder has to return something castable to CompositionScopedCoroutineScopeCanceller, and that class has to expose the scope field that is read here; all of this still needs a check. If the remembered slot holds the old holder type, the cast fails at runtime, so every creator of that slot must agree. A test should render the badge and the chip and assert that the colors match the scheme's primary and onPrimary. It should also recompose the screen and assert that the same coroutine scope instance is returned.